The vein filter still uses the old type names after the project-wide rename. Its face suppliers are typed as `PatternSupplier`. `apply` takes a `ChunkEntry`, and the supplier results are held as `BlockSource`. Other code now passes `ChunkView`, `Mode` and `BlockSet`, so this class no longer fits the `BlockFilter` contract or the `veinFilter` factory. It needs to be brought in line so the project builds again, with vein placement behaving exactly as before.

VeinFilter holds two suppliers, one for top and bottom faces and one for side faces. In `apply` it takes the face normal of `pos` within the box and leaves non-face positions unchanged. It asks the matching supplier for a block source and returns `ref` when that is null; otherwise it returns the source's default block. The surrounding code has moved to the new names: `BlockFilter.veinFilter` now takes `Mode` arguments, and placers and the comparison checker pass `ChunkView` and work with `BlockSet`. So this class's field types, constructor parameters, `apply` override signature and local variable types have to follow. If they don't, the override no longer matches and the constructor call from the factory fails to compile.

I'm doing a pure type rename and keeping the logic untouched: the null-keeps-original rule, the `ModifierData(1.0f, ref.getPath(), face)` construction, and the Y-component test that picks top versus side. I'm assuming `Mode.supply` keeps the same shape and returns a `BlockSet` with `resolveDefault`; that should be checked against the new types. The factory passes topFace and side in swapped order relative to its own parameters. That ordering is unchanged and stays as is. A test should confirm that top and side faces still get their own supplier's block, and that a null result keeps the reference block.